The no-argument constructor of ChatHelper reads two opaque collection constants, F.b and V_2.e, into locals it never uses. It keeps imports of unclear single-letter collection types alive and clutters the code. The codebase is moving to readable ImmutableList names, so these leftovers should go.

Right now the ChatHelper() constructor sets kind to 3 and then assigns F.b to a D_2 local named task and V_2.e to a V_2 local named task2. Neither local is read, so the only effect is touching those static fields. The three imports D_2, F and V_2 exist only for those two lines. Other classes are swapping the same F, V_2 and C_2 types for ImmutableList and ImmutableList.Builder. Renaming these locals would still leave dead code, so I'm deleting the two statements and their imports instead.

The one possible behaviour change is class initialisation. Reading F.b may be what triggers the static setup of the collection classes. That probably doesn't matter, because any later real use of those classes initialises them anyway, but I still need to check that nothing relies on the ordering. After this, ChatHelper() should still set kind to 3 and do nothing else. The file should also still compile without those three imports.